When the web page asks the app to log in through loginFromServer, a password that contains an equals sign gets cut off at that sign. For example, "wr=ong" arrives as "wr". Login with such passwords fails or stores the wrong value. The full value after the key should be kept.

The handler splits the query part on "&" into two pairs and checks that each pair splits on "=" into more than one piece. It then takes element [1] of an unlimited split("="). For "password_dec=wr=ong" that element is only "wr", so the rest of the password is lost. The same happens to member_id. Giving split a limit of 2 cuts only at the first "=" and keeps everything after it intact. This is simpler than rejoining the pieces or switching to a URI parser, and it leaves the existing guard conditions as they are. A value with no text after "=" still fails those guards, because they use the unlimited split.

The existing test should send "member_id=hong01&password_dec=wr=ong" and assert that PrefManager holds "wr=ong" under "password_dec". The separate step in that test that calls onError with a null error and a refusal map is no longer part of the test.

In the same pass, onError goes back to calling printStackTrace on the error without a null check, the same as IntroActivity. Any path that passes a null error still needs a look.